The reset-state coroutine in the navigation package does not build against the Kotlin coroutine runtime. Its resume method does not match the signature the base continuation class expects, and the call that starts the user-location render passes an argument that lambda does not take. I want it to compile and resume exactly as before, including how a failed resume value is raised.

Today ResetStateCoroutine overrides invokeSuspend with a plain Any? parameter, and invoke starts a fresh instance by passing Unit. The continuation base class this state machine sits on resumes through invokeSuspend(Result<Any?>), so the override matches nothing. I will take a Result, have invoke pass Result.success(Unit), and unwrap it at the top with the raw result.value. I won't use getOrThrow: that would throw failures before the label-0 InteropUtils.throwIfFailed(value) call sees them, and I want that check to stay the single place a failed resume is raised. The raw value and the base class are internal to the runtime, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The unchecked cast of value to Continuation<Any?> needs UNCHECKED_CAST.

At label 2 the code builds UserLocationSuspendLambda(renderer, text, range, null, 2). That lambda's constructor probably has no completion slot, so I will drop the null and keep the kind 2. The other lambdas that now take a completion argument are unrelated to this call. A test should pin down three cases. Invoking with a completion runs from label 0. A failure result is raised by throwIfFailed. Empty text or a collapsed range gives Unit without dispatching to the renderer, while a real range returns COROUTINE_SUSPENDED when runWithContext suspends.